In the group chat list, whether a message shows its timestamp depends on which rows happened to be bound before it. That order follows scrolling, not the order of the list. Scrolling back and forth, or jumping around, can make the same message show its time in one pass and hide it in the next. Timestamps should appear based only on the gap to the neighbouring older message, so the result is stable no matter how the user scrolls.

Right now `lastMsgTime` in the group chat adapter holds the createTime of whichever row was bound last, and it starts at 0. The first bound row always shows its time. After that, each row is compared with the previously bound row using `abs`, and the result is checked against 5 minutes (300000 ms). Both branches move `lastMsgTime` forward. So the decision follows bind order, which RecyclerView drives by scrolling and recycling, not by list position. The `abs` only hides the direction. It does not make the comparison neighbour-based.

I'll set `lastMsgTime` at the start of each bind from the item at `position + 1`. That is the older message, shown above this row in the reversed list. I'll read it with `peek`, not `getItem`, so that reading a neighbour doesn't trigger a page load as a side effect. If `position + 1` is not less than `itemCount`, or the neighbour isn't loaded yet (null from `peek`), it falls back to 0. The row then shows its time, like the oldest loaded row. A placeholder neighbour can therefore show a time that goes away once the neighbour loads, which seems acceptable. Keeping the existing variable and branches keeps the change small. The doc comment and inline comments that describe bind-order behaviour need rewriting. The robot and private chat adapters have the same pattern and get the same fix. A test should bind the same positions in different orders and assert the same show/hide result each time, with gaps just under and just at 300000 ms.